The reimbursement detail presenter no longer fits the rest of the app. Its request chains call unclear short names for the transformers, lifecycle binding, subscription hooks and the view accessor. It imports the result observer from an old package and calls service and view methods by names that have since changed. The screen should load the expense detail and the expense base data exactly as it does now: the same progress dialog text, the same error and offline handling. It should do so through the project's current network, view and observer API, like the sibling funding and applicant presenters.

Right now `ReimburseDetailPresenter` has two request chains. `loadDetail` calls `getReimburseDetail(id)` and shows no progress dialog. On success it calls `showDetail`. A failure goes to `showErrorState` and the offline case goes to `showNetworkUnavailableState`. `loadBaseData` calls `getReimburseBaseData()`. It opens a "正在获取基础数据" dialog on subscribe and dismisses it in a finally-style hook. It then routes results to `setBaseData`, `showError` and `showNetworkUnavailable`. Both chains are wired with unclear calls: `.d(...)`, `.B(...)`, `.h(...)`, `.f(...)`, `e()`, `e().h()`, `b_2.b()`/`b_2.h()`, and the callback types `z5.g_2<q6.c_2>` and `z5.a_2`. `ResultObserver` comes from `app.observer`.

That wiring no longer matches the project. The sibling presenters, `FundingDetailPresenter`, `ReimburseApplicantPresenter` and `TrafficFundingDetailPresenter`, are moving to plain RxJava and XDroidMvp names. They use `compose(XApi.getScheduler())`, `compose(XApi.getApiTransformer())`, `compose(getV().bindToLifecycle())`, `doOnSubscribe(Consumer<Subscription>)`, `doFinally(Action)` and `subscribe(...)`. They take `ResultObserver` from `app.net`. This presenter has to follow the same pattern, or it ends up as the one class still tied to names nothing else uses.

I keep the transformer order per chain exactly as it is, and I don't normalise it. In `loadDetail` the API transformer comes before the scheduler. In `loadBaseData` the scheduler comes first. Going by how the siblings map `b_2.h()` and `b_2.b()`, that means `loadDetail` gets `getApiTransformer` then `getScheduler`, and `loadBaseData` gets the reverse. Swapping them could change which thread the result mapping runs on. A pure rename is not the place to find that out. The subscribe hook takes a reactivestreams `Subscription`, which tells me these are Flowables, so I import `org.reactivestreams.Subscription`, `io.reactivex.functions.Consumer` and `Action`. The detail load still shows no dialog. The base-data load keeps its dialog text and its dismissal in `doFinally`, so the dialog closes on success, on error and on cancellation from the lifecycle binding.

The renamed counterparts have to exist elsewhere. The service needs `getExpenseDetails(String)` and `getExpenseBase()`, the endpoints formerly reached as `getReimburseDetail` and `getReimburseBaseData`. The view needs `showStatusError(NetError)` and `showCustomStatus()` to take the place of `showErrorState` and `showNetworkUnavailableState`. It also needs `showDetail`, `setBaseData`, `showError`, `showNetworkUnavailable`, `showProgressDialog` and `dismissProgressDialog`. The siblings already call the new status methods, but `ReimburseDetailActivity` and the service interface still need a look to confirm they declare these. `BaseActivityPresenter` also has to expose `getV()`.

One subtlety: `loadBaseData` has an `onFail(NetError e)` whose parameter is named `e`. Under the old accessor that looked like a clash. With `getV()` it plainly doesn't clash, so I change the code comment to say `getV()`. The `ReimburseDetailPresenter.this.getV()` qualification inside the anonymous observers stays. It is harmless, and it matches the siblings.

A test should pin down the routing, not the plumbing. For `loadDetail`, a successful response reaches `showDetail` with the result, a `NetError` reaches `showStatusError`, and the offline case reaches `showCustomStatus`. No progress dialog is shown at any point. For `loadBaseData`, `showProgressDialog("正在获取基础数据")` fires on subscribe, and `dismissProgressDialog` fires exactly once on success, on failure and on offline. The results go to `setBaseData`, `showError` and `showNetworkUnavailable`. It's also worth checking that `id` is passed through to `getExpenseDetails` unchanged.